The home page's reminders panel should show at most the user's three earliest reminders from today onward. Today it lists every upcoming reminder, because the query's row limit never takes effect. The panel gets long and shows more than it is meant to.

Today searchForHomePageReminders runs SEARCH_FOR_HOME_PAGE_REMINDERS_BY_INTERNAL_USER_ID through executeQuery and returns whatever comes back. The query text ends with "fetch for first 3 rows only", but per the existing test comment Hibernate's HQL parser drops that clause. So the test user gets all four reminders, Day 0 through Day 3, and the test currently asserts that wrong result. Rewording the HQL won't help, since HQL has no syntax for a row limit. I'll pass the cap of 3 to executeQuery and let Hibernate apply it as a max-results setting. That probably means an executeQuery overload in BaseHibernateDAO that takes a limit, which I still need to check. The stray SQL clause in the query text is worth cleaning up too.

The Javadoc should now say "first three". The note stays that the date has no time part, so reminders dated earlier today still count. The test should assert exactly [Day 0, Day 1, Day 2], which fixes both the cap and the ascending order. It should keep the check that an unknown user, 5999, gets an empty list.